The attribute-lookup helpers in the XML utility class are hard to read because of their variable names. The loop counter is called `attrCountCnt`, and the attribute's namespace is held in a variable called `values`. Both names suggest something other than what they hold, which makes the namespace-matching branches confusing to review and easy to get wrong later. I want these helpers, and similarly vague locals elsewhere, renamed so the names say what they contain. Behaviour must stay exactly the same.

The first helper walks the parser's attributes with a counter named `attrCountCnt`. For each attribute it reads the name and the namespace, storing the namespace in `values`. If `attrName` is null, it returns the value of the first attribute whose namespace equals `nameSpace`, or returns null at once when `nameSpace` is also null. Otherwise it matches on name, and takes the value when either namespace is null or the two namespaces are equal. The second helper loops over attributes when `table` is non-null and adds each name/value pair whose namespace equals `nameSpace`. The logic is sound, but reading `values.equals(nameSpace)` makes you stop and check what `values` is.

I'm keeping this to a pure rename: `attrIndex` for the counter and `attrNamespace` for the namespace. I won't restructure the branches, fold the early returns, or drop the redundant `retValue` assignments. Folding those in would mix a behavioural review into what should be a trivial one. For the same reason I'm leaving the second helper's `attrNamespace.equals(nameSpace)` as it is, although it would throw if the parser returned a null namespace. Changing that is a separate decision that probably needs a look at how the parser reports namespaces.

The same kind of cleanup applies elsewhere. In `Agent.getLicenseInfo`, the local `xxx` becomes `licenseInfo`, and that method still returns null. Since nothing changes semantically, the existing callers and tests should pass untouched. A regression test worth having would cover name-only matches, namespace-only matches, the both-null case that returns null, and the table-filling helper, so any later logic change gets caught.